The deal list adapter fetches the default shared preferences on every row it builds and then throws the result away, so the call does nothing. Drop this dead work, along with its explanatory comment, so row building is simpler and does not suggest that preferences affect the row.

In Currentadapter's getView, the row is inflated and its views are looked up. Then PreferenceManager.getDefaultSharedPreferences(context) is called, and the returned object is never stored or read. A comment even says so. The row comes entirely from Eventitems via Picasso and setText, so the preference lookup has no effect on what is shown. It only costs a call per row and misleads readers. The simplest fix is to delete the call, its comment, and the now-unused PreferenceManager import. There is no reason to wire the preferences into anything, because nothing in the row depends on them.

RedeemAdapter has the same discarded call, so I'm cleaning it up there too. In that adapter I'm also collapsing its duplicate lookup of dealPrice and renaming "get" to sellingprice. Nothing here changes behaviour. A test would only need to confirm that rows still show the deal name, image and prices as before.